Showing a toast message is inconsistent across our activities. ConsumeActivity calls ToastUtils.f and ToastUtils.e. Other screens use showToast, showResToast or showMessage. The names don't say whether a call takes a string or a string resource, or whether the calls behave differently at all. Every screen should show its toasts through one clearly named entry point that accepts either a literal message or a resource id. That would make the code easier to read, and a call would no longer depend on which helper name a given screen happened to use.

ConsumeActivity shows toasts in several places. showError passes the server message, and btn_save refuses an empty cart with "请先添加商品". It also reports hint_goods_zero when a quantity is zero, and tv_add refuses to add goods with "执行人为空" when the executor text is empty. The plus button shows hint_goods_most once the count reaches 999. The string cases go through ToastUtils.f and the resource cases through ToastUtils.e. The sibling activities use yet other names for the same thing. ToastUtils itself exposes a spread of cryptic or overlapping method names, and the screens call different ones.

I'm converging on a single overloaded show. One overload takes a Context and a CharSequence or String, the other a Context and an int resource id. The compiler then picks the right one from the argument, and callers never choose between f and e. I'm not keeping f/e as aliases. That would leave two vocabularies in place and the drift would come back. Every call site across the project has to move in the same step, including NewChargeActivity, PlayedExpenseActivity, NewExpenseActivity and the others. The old names should then go, so that any caller still using them fails to compile instead of surviving silently.

The edge cases to watch are these. The int overload must resolve for R.string values and must not be mistaken for a numeric message. A null or empty msg from showError should behave as it did before, which I still need to check in ToastUtils. A test should confirm that both overloads display the expected text for a literal and for a resource. It should also confirm that behaviour is unchanged at the empty-cart, zero-quantity and 999-cap paths.